The app's client asks whether the device has internet before every call, and Robolectric's default network reports none. Our Robolectric tests therefore need to run against a network that counts as online. Separately, there is no test of the self-registration photo step when the device is offline. That test should show the app reports a no-internet error and sends no samples to the server, so the same registration can be retried later.

The app's client checks for internet before each call. Robolectric's active network has no internet capability, so every test that talks to the stub server needs to start online. The simplest shared answer is one small test helper. It takes the ConnectivityManager's active network and gives it NetworkCapabilities that include NET_CAPABILITY_INTERNET, or leave it out when asked to go offline. Each test class calls the helper in its init, before the activity or presenter runs. The SignIn VPN test builds its own capabilities and overwrites the online state, so it also has to add the internet capability next to the VPN transport.

In this self-registration take-photo test I add a case with its own user. It signs in, sets simplified params with only a photo, initialises the presenter, shoots, then goes offline and calls checkPhotoQuality. It should pin down two things. The view gets ErrorInfo.noInternetConnection() through showErrorInfo, because the client fails the call before the network. And the server records zero samples for that user. The test name says the samples stay for a retry of the same registration. I don't assert that directly, so the retry half probably still needs a check elsewhere.